The slider-captcha callback that sends the SMS code only works with the login-by-code screen, because it reaches into that fragment's presenter and phone field. The forgot-password screen needs the same captcha-then-send-code flow, so the callback should work with any fragment.

Right now CaptchaCallback takes a LoginCodeFragment and, in onAccess, dismisses the dialog and then calls fragment.presenter.sendCode(fragment.inputPhone). That hard-wires it to one screen. ForgetPasswordFragment builds its own captcha dialog and already passes itself as the second argument, but its type doesn't match. The fragment is only needed for context in the Toast calls, so I'll widen the parameter to a plain Fragment and take a () -> Unit sendCode action for the success path. Each caller supplies { presenter.sendCode(inputPhone) } with its own presenter.

I considered a shared interface exposing presenter and inputPhone. But the two presenters belong to different contracts, and a lambda avoids coupling the callback to either one. The comment about using the phone field's current text, not a stored number, still holds, because the lambda reads inputPhone when onAccess fires. A test should confirm that a successful captcha dismisses the dialog and invokes the supplied action exactly once.